In an online room, a player who joins through an invite and then backs out before the game starts keeps their seat. The creator's screen still counts them as joined, and the room can fill or start around a player who is gone. The same happens when the creator leaves the invite screen. A seat given up before the start should become free again. The room should go on waiting until it is really full, and nobody should lose gold over a game that never began. The invite link should also be checked to open the app as a plain view of that link.

Today `QuickOnlineMultiplayerGameplay.onLeave` handles only a player leaving a running game. When `game` is not null, it removes the moves listener and pushes a `left_game~` move so the others skip that seat. When `game` is still null, meaning the room has not started, it removes the listener and stops there. The entry under `players` for that seat stays in the database. `InviteOnlineMultiplayer.onBackPressed` has the same gap: it stops listening on `players` but leaves the creator's own entry under `"1"`. Everyone else in the room still sees those seats as taken.

The fix is to clear the seat's entry whenever no game is running yet. In `onLeave` I add an else branch that sets the child `seats.indexOf(player) + 1` under `players` to null. That matches how seats are numbered in the room, with the creator at 1. In the invite screen's back handler I null out child `"1"` next to removing the listener. Another option would be a `left_game` style marker before the start, but there are no turns to skip yet. Freeing the slot lets someone else, or the same person, take it again, and keeps the joined count honest.

Edge cases matter here. Leaving after the start must keep the old behaviour, so the new path has to stay behind the `game == null` check. A seat can be freed and then taken again by a new join. The room must not start while any seat is empty, and the waiting players must keep seeing a waiting status. The comment on `onLeave` should say that before the start the seat is freed.

For the test I build a three-player room: `opponentsCount` set to 2, invite two, pick the first seat, and read the room code from the shared link. Seat 2 joins and backs out, confirming the dialog. Seat 3 joins. The creator's status must read "Joined: 2 of 3", which shows seat 2 was freed. Then the creator backs out and seat 2 joins again. Seat 3 must still show "Waiting for the other players...", so the room does not start with the creator's seat empty. Gold must still be 1000, since no bet is taken before the start. A small `join` helper keeps the seat joins short.

I also tighten the existing invite test. It now opens the link as a plain `ACTION_VIEW` intent rather than an explicit `HomeScreen` intent, and asserts that the package manager resolves that intent to `HomeScreen`. That probably depends on an intent filter in the manifest, which still needs a look.